Our error and notice popups all go through a helper called `J0_2.r`, a name that says nothing about what it does. Anyone reading a network error path has to look it up. The helper should get a name that describes showing a titled message dialog, and every caller should use it.

In the backup click listener, when the network check fails, the else branch calls `J0_2.r(manageBackup, getString(R.string.parmis), getString(R.string.check_net))`. Many callbacks follow the same pattern in both Java and Kotlin: ticket, login, support, SMS, backup and the cheque adapter. Most of them dismiss their loader and then call `J0_2.r` with a context, a title and a message. The call is clearly "show a message dialog", but the class and method names hide that. I'm renaming the class to `DialogHelper` and the method to `showMessage`. I'm keeping the package and the argument order so each call site only changes name.

This is a pure rename with no change in behaviour. Every import, and every fully qualified use such as `androidx.datastore.preferences.protobuf.J0_2.r` in the Java and Kotlin files, has to switch together, or the build breaks. The helper class itself also has to be renamed. After that I'll search the whole project for any leftover `J0_2` references. Compiling the project is the check that matters here. If anything, a test should only confirm that the dialog still shows the given title and message.